The sandbox flag on the config object is misspelled `isSanbox`. Every Kotlin and Java caller has to repeat the typo, and that makes the API hard to find and easy to get wrong. It should be exposed as `isSandbox`, with every caller updated so that behaviour stays the same.

Right now `ConfigTools` exposes `var isSanbox`. It has a custom getter that loads the fpx config through `getFpxConfig` when `fpxConfig` is still null. The value is set from the "env" field being "sandbox", and `getConfigTag` uses it to pick between `CONFIG_TAG` and the `_SANDBOX` variant. The only problem is the name. It leaks into Java as `isSanbox()` and into Kotlin callers as a property. I'll rename the property itself rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for the same state. The getter and the assignment logic stay as they are. Only the identifier changes.

Every caller has to move along with it. That means `BaseWrapperManager.isSandbox()`, the check in `PlatformWrapper` that shows the debug tips view, and the Unity Ads initialize call. I'll also fix the similar `rishSMOrganization` typo on the ObteRex config. Any other module that reads the flag will stop compiling until it's updated, so a project-wide search is needed. Tests should confirm that an "env" of "sandbox" still gives true and still selects the `_SANDBOX` config tag.